Across the DI module-registration code, qualifier values are held in variables typed as TextValue3, an unclear local type, even though they come from Koin's scope registry, named-definition helpers and shared qualifier constants. In LambdaDispatcher12 and several sibling modules the declared types do not match what those sources produce. We want every qualifier variable in these registrations, including the root-scope qualifier, the LOGGER qualifier and the "PHYGITAL" named qualifier, to be typed as Koin's string qualifier. The code should then type-check, and readers should see that these values are Koin qualifiers.

LambdaDispatcher12 builds several Koin modules inside its lambda cases. Each block asks ScopeRegistry.Companion.getRootScopeQualifier() for the scope qualifier and stores it in a local declared as TextValue3. That local is then passed as the first argument of every BeanDefinition in the block. The same local type is used for FeatureQualifiers.LOGGER, for the explicitly constructed "PHYGITAL" qualifier, and for the value returned by TextHelpers2.createNamed. That returned value becomes the qualifier for the PhygitalMarker definition. TextValue3 is an unclear name, and nothing about it says it is a Koin qualifier.

The root cause is a type mismatch across the module code. The qualifier constants that other files expose, such as FeatureToggleModule.featureToggleQualifier, are being retyped to org.koin.core.qualifier.StringQualifier, and the sibling registrations in ResourceUtils, FeatureToggleModule and ModuleProvider are moving to that type too. Once the producers return StringQualifier, a TextValue3-typed local either fails to compile or depends on a relationship that is probably not there. The honest fix is to declare each qualifier-holding local as StringQualifier and import that class. The other option would be to keep TextValue3 and add casts or conversions at every call site. I reject that because it hides the real type, adds noise to code that is already dense, and would only bridge a gap that should not exist.

The edit is mechanical but has to be complete. Every local that receives getRootScopeQualifier() gets the new type. That means textValue3 in the recommendation module, textValue32 in the feature module and textValue33 in the larger module. loggerQualifier, textValue34 and phygitalQualifier change as well. For textValue34 the constructor call changes to new StringQualifier("PHYGITAL"), with the same string. I keep the variable names as they are, so the diff stays a pure type change and the BeanDefinition calls that read these locals are untouched.

Some details must stay exactly the same. The comments state that LogHelper is registered under the LOGGER qualifier rather than unqualified, and that PhygitalMarker uses the qualifier returned from the PhygitalSource registration. Both flows are unchanged; only the declared type differs. The definition kinds stay as they are: Singleton for the recommendation repository, Factory for FeatureViewModel and LogHelper, and Factory for the third module. The order of the Phygital registrations also stays, because phygitalQualifier must exist before the PhygitalMarker definition uses it.

Outside this file, TextHelpers2.createNamed, FeatureQualifiers.LOGGER and ScopeRegistry.Companion.getRootScopeQualifier() need to produce StringQualifier, or something assignable to it. I still need to check each of those declarations, along with any other files that declare TextValue3 locals for qualifiers, such as DiQualifiers and DeliveryLoyaltyKeys users. After that I will see whether TextValue3 is still referenced anywhere. A stale import of it could also remain in this file.

For tests, I would build each module this dispatcher produces and check the registered definitions. The recommendation and feature definitions should carry the root scope qualifier. LogHelper should be found only under the LOGGER qualifier. PhygitalSource and PhygitalMarker should both resolve under a string qualifier whose value is "PHYGITAL". Such a test pins down that the type change leaves the runtime keys unchanged.